The product detail screen's code uses names that hide what things are. The LinearLayout bound to category_list_layout, which is the specification selection panel that opens and closes, is called filter_1. The product ID field is named PRODUCT_ID, as though it were a constant, even though it is set from the intent on every launch. The method that unchecks all specification checkboxes but one is called forbid. Please rename these so they describe their roles and follow normal Java field naming. Behaviour must not change. This is purely so the next person can follow the selection flow without decoding names.

Right now the activity has a LinearLayout field filter_1, injected from R.id.category_list_layout. That is the panel where the user picks a size and color. Clicking info_check_layout shows it with setVisibility(0), which is VISIBLE. The clean_categroy_select_view handler, the cancel button and a successful determine button all hide it with View.GONE. The name says nothing about any of this. The field also sits beside info_specifications_layout, so "specifications" is the obvious vocabulary, and I'll call it specifications_panel. I'm keeping the underscore style to match the neighbouring injected view fields rather than switching to camelCase for this one field.

PRODUCT_ID is a private int instance field. It is assigned from intent.getIntExtra("productid", 0) and then passed to getProductDetail. Upper-case snake case signals a static final constant, which misleads anyone reading it. I'll rename it productId. The intent key "productid" and the default of 0 stay as they are. A missing extra still produces a request with 0, and the comment noting that stays accurate.

forbid(int index) loops over specificationsCheckBox and sets every box unchecked, and the rest of its body presumably checks the one at index. Either way the effect is to allow a single selection, not to forbid anything. I'm naming it checkOnly because that reads correctly at the call site. The comment above the checkbox creation loop refers to forbid() by name and has to be updated too, or it would point at nothing.

The method is public. Before renaming it I still need to confirm that nothing else in the project calls forbid on this activity, for example an adapter or a listener class. My guess is that the only caller is the checkbox change handler right here, which sets checkStock before calling it, but I should search to be sure. The fields are private, so their renames stay inside this file. The @ViewInject annotation binds by resource ID, not by field name, so renaming filter_1 does not affect the injection. I also need to catch every use of filter_1: the check click, the clear handler, cancel, and the success branch of the determine button. A missed one would fail to compile rather than break quietly, which is reassuring.

I'm deliberately not touching the magic 0 in setVisibility, the misspelled clean_categroy_select_view resource ID, or the Chinese comments. Fixing the resource ID would mean editing layout XML, and the task is just a local rename. The handler ordering also stays as it is: checkStock is assigned before checkOnly and checkInfo run, which the existing comment requires.

Since this is a pure rename, a test should show the flow is unchanged. Tapping the check layout shows the panel. Cancel and the clear view hide it. Determine without a selection shows the "请选择规格型号" toast and leaves the panel visible. Determine with a selection hides it. Selecting a checkbox leaves exactly that one checked. Launching with a productid extra sends that ID in the detail request, and launching without one sends 0.